Several integration test classes each carry their own copy of the same helper. It runs a piece of work as a given user inside one transaction, commits it, and rolls back if the work throws. The port-wait loop is duplicated in the same way. The copies can drift apart, and every new test needs yet another one. We want a single shared way for tests to run work as a user in a committed transaction. Each test class should keep its current behaviour.

In RepositoryServicesTest, `commit(RepositoryWork)` delegates to a two-argument `commit(Work<IRepositoryConnection>, RepositoryWork)`. That overload ignores its first parameter, which is always passed as null. It wraps the work in `as(admin, ...)`, calls `tx.beginTx()`, gets the default repository connection, runs the work, and ends the transaction. Rollback is true unless the work completes. SecurityTest, UserManagementTest, RepositoryFilesTest and TokenLoginTest have near-identical versions that go through `security.doAsUser`, and SecurityTest and UserManagementTest each define their own `Work` interface. I'm moving this logic into TestServer as a public `inTransaction(Subject, Work)` plus a public `Work` interface. I'm making TestServer's `waitForPort` public so UserManagementTest can drop its copy.

The shared helper looks up ITransactionService and ISecurityService through `PlatformContext.getPlatform()`. That way callers don't have to pass a platform, and UserManagementTest's in-process program works too. In this class `commit` becomes a single delegation that still opens the DEFAULT connection inside the transaction, so the connection is acquired within the transaction, as it is now. The dead overload and the `tx` field go away, along with the ITransactionService import. Rollback-on-throw has to stay identical, because tests probably depend on failed work leaving no trace. `as(admin, ...)` may still be used elsewhere here, so I'm keeping it. The existing tests should keep passing unchanged.